The medical insurance client still sends every request to one fixed address that is compiled into the app, so it ignores the server the user has chosen in the app's settings. The other clients should follow the same setting. The insurance screens need to reach the insurance service on the chosen server, under its own path there. The class is also hard to read and maintain: it names its Retrofit and RxJava types and calls through short, unclear identifiers. It should use the plain library names so that callers and later changes can follow it.

Today `MedicalApiClient` holds a fixed `BASE_URL` that points at one host, and both `createService` and `createProgressService` pass it to the Retrofit builder. Each fetch method takes a callback typed `d_2<...>` and chains `.d(c_2.e())`, `.a(rx.a.b.a_2.a())` and `.b(callback)`. The service interface is annotated with `@f(a = ...)` and `@t(a = ...)` and returns `rx.c_2<...>`. What those names stand for is unclear from the names alone. From how they are used, they probably mean Observer, Observable, GET, Query, subscribeOn on the io scheduler, observeOn the main thread, and subscribe. `createService` also adds a converter through the unclear `retrofit2.a.a.a_2.a()`, while `createProgressService` already uses `JacksonConverterFactory.create()`.

The real problem is the fixed host. The app already has a server setting that `ApiConfig.serverUrl()` exposes, and the insurance calls bypass it. I'll replace the constant with a relative path, `BASE_PATH`, and build the base URL as `ApiConfig.serverUrl() + BASE_PATH`. Both factory methods create a new Retrofit instance on every call, so a changed setting takes effect on the next request without a restart. I'd rather not cache the URL in the singleton for that reason. I'll do the same in `FamilyApiClient` and `YoutuOcrClient`, each with its own path under the same server, so all clients follow one setting.

While I'm in the file, I'll rewrite the chains and annotations with the standard names: `Observer`, `rx.Observable`, `@GET`, `@Query`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`. I'll read the unclear converter in `createService` as `JacksonConverterFactory`, matching the progress service. This also changes the public signatures of the fetch methods, which now take `Observer<T>`. So `PayDetailPresenterImpl` and `InsurancePresenterImpl` need their anonymous callbacks and fields switched to `Observer`, and `FamilyApiClient` and `YoutuOcrClient` change their return types to `rx.Observable`. Other callers of these methods probably exist and still need a look. The request parameters stay as they are: 10000 rows on page 1 for the record queries, one row with cpage 0 for the info query, and caller-supplied paging for the pay detail.

There are edge cases in how the URL is put together. The existing class comment says a path such as "/api/healthCare/ybzhQuery" resolves against the host root. Every `@GET` value here starts with a slash, so Retrofit will drop the path part of the base. The host will follow the setting, but I need to check whether `BASE_PATH` actually takes effect or whether the endpoint paths should lose their leading slash. If `serverUrl()` ends with a slash, the joined string gets a double slash. If the setting is empty or malformed, `baseUrl` throws when the service is built rather than reporting through `onError`. `BASE_PATH` ends in a slash, which Retrofit requires of a base URL.

Another approach would be to keep a full URL per service in configuration, or to override the host in an OkHttp interceptor. Both would spread the server choice across more places. Reading `ApiConfig.serverUrl()` at build time keeps one source of truth and leaves each client to state only its own path.

A test should use a mock server as the configured server URL and assert that each fetch method hits the expected path with the expected query names and values: `idCard`, `rows`, `cpage`, `queryType`, and so on. It should confirm that changing the setting between two calls moves the second request to the new host. It should check that `fetchCardStatus` still hands the raw text to the `Observer<String>` for the presenter to parse. It should also check that the callbacks run on the main thread.